Two string helpers in ManipString misbehave. Attribute values of the form {Language|code} are rejected as "not correctly formed", and yield no code, whenever the code spans several lines. Multi-line code is normal and should be accepted and extracted like single-line code. Separately, generateSet emits a stray trailing comma inside the set when the component list ends with a null entry, which corrupts the generated expression. The output should contain commas only between the elements actually written.

Today extractCode, and the method that splits the { LANGUAGENAME | DESCRIPTION } terms, test the value with String.matches against "\\{.*\\|.*\\}". Without the DOTALL flag, '.' does not match line terminators. So any value containing a newline fails the whole-string match: extractCode returns null and reports the value as badly formed. The simplest faithful fix is to prefix the pattern with the inline (?s) flag. Stripping newlines first would alter the code being extracted, and compiling a Pattern separately adds nothing for three call sites. The error branch in extractCode uses the same pattern to decide whether to print "not correctly formed". It has to get the flag too, or a multi-line value that lacks only the language name would also be misreported as malformed. The brace-stripping that follows works by character position, so newlines inside the body don't affect it.

In generateSet, each element's text is built in temp, and a comma is appended to temp unless i equals contained.size(). When trailing entries are skipped, which is probably what happens to a null, the last element written never reaches that index and keeps its comma. I'll instead put the comma on ret before every element except the first, using i != 1. That relies on i being 1 exactly for the first element written. I still need to look at how i advances around skipped entries, particularly a leading null.

A test should build a set from a real component followed by null and assert the exact string with no trailing separator. Checking that extractCode returns the body of a multi-line value would also be worthwhile.